The enterprise configuration compiles template-rule patterns without the edition's own pattern optimization. Stylesheets compiled under it therefore miss its work on patterns, such as checking a shared condition like a parent test once rather than once per rule. Enterprise configurations should get this by default, with no setup by users.

EnterpriseConfiguration extends ProfessionalConfiguration and currently adds a MultithreadingFactory and a list of PreparedSchema, and also draws on TypeHierarchyEE and PendingUpdateListImpl. Nothing it does changes how the XSLT compiler treats patterns, so the default compiler info probably keeps whatever pattern optimization the base configuration installs. The enterprise pattern classes, PatternOptimizationEE and the adjuncts, whose fallback PatternADJ finds no preconditions and does no name or type specialisation, are never reached from a freshly made configuration. My fix is an explicit constructor that calls getDefaultXsltCompilerInfo().setPatternOptimization with a new PatternOptimizationEE. I do it at construction rather than lazily at compile time so the default compiler info is set before any caller reads or copies it.

I still need to check that the superclass constructor has created the default compiler info by the time this body runs. I also need to check that compiler infos made later start from the default. The new test relies on this wiring: it casts config.getDefaultXsltCompilerInfo().getPatternOptimization() to PatternOptimizationEE, so a plain new EnterpriseConfiguration() must yield that type. The test should then pin down behaviour such as a shared parent condition being checked once per item.